Tapping some notifications opens the wrong view or an empty one. A "viewed your profile" notification should open the viewer's profile, and a company request should open its details screen showing the requester, for example the company name, with working accept and reject buttons. Today the card data goes under a key neither screen reads. Also, when the server rejects a card share from the notification list, nothing tells the user. It should show "Card Sharing failed:" followed by the server's message. Network or parse failures should still show the generic failure toast.

Both card-notification branches fetch a CardNotificationResponse and put the CardData under "CARD_VIEW" before starting the next screen. The profile-view branch starts ProfileActivity, which probably opens another user's profile from a "profile_view" flag plus a "Friend_Id". So it should get profile_view set to "yes" and the id from cardData.getUserID(), not a parcel it ignores. AddcompanyDetails probably reads its parcel from "UserDetails", so the company branch should use that key. I'll keep "Notification" = "yes" in both. Changing what the screens accept would be larger and could break their other callers; sending what they already read is the small fix. While here I'll also set relativeLayout to rlEmptyNotification. Some shared code probably uses that field for the empty-feed layout, and it should point at this screen's view; that still needs a look.

In the share callback, onResponse first checks getStatus().equals(1) and then checks it again inside. The inner else, which shows the server's message, can never run. So a rejected share does nothing, and the onFailure comment admits that non-success statuses show no message. I'll drop the outer check and keep the null guard on the response and body. Success then shows the "Card Shared with" toast and anything else shows the failure toast with getMessage(). The onFailure comment should lose the line about silent non-success.

Tests should pin down a few things. Opening the company request row must give a details screen that shows the requester's name and stores the card id. Accepting and rejecting must reach the server and finish the screen. After the list reloads, the row should show as answered. Opening the profile-view row should start ProfileActivity with the friend's id. A share the server rejects should show the failure toast with the server's text.